The sliding menu's login header is out of step with the rest of the app. The account model now names the id, avatar link and display name differently and has an email address. The local user record has a new entity class and a new lookup call. The odd nullable annotation is unclear. The menu should show the signed-in account correctly: a saved avatar or the downloaded one, the nickname or a prompt to set it, and the email, hidden when absent. It should also behave like the other event-driven panels, such as the bought tickets list.

Today `startLoading` in the menu fragment reads the logged-in `User` from `AccountManager`. It builds a `UserEntity`, loads it by `user.id` against the "user_id" column, and decodes `fileAvatar` at 150 by 150 if a path is stored. Otherwise it asks `App` for a thumbnail from `user.avatarUrl`. It then fills the nickname from `user.nickname` and the secondary line from `user.username`. Those member names no longer line up with the account model. The local entity is now `com.welrazo.comicpi.data.entity.User`, found with `hasRow`, the same style the bought tickets screen uses with `hasRowMatching`. The `onCreateView` signature also carries an annotation, `@r` from `android.support.a`, whose name is unclear. I replace it with the standard `android.support.annotation.Nullable`, as the ticket fragment does.

The entity now shares its simple name with `models.User`, which this method already uses for the account. So I write the entity's fully qualified name at its one use, rather than renaming either import or aliasing through a wrapper. The `UserEntity` import goes away. The lookup key becomes `user.userId`. The thumbnail source becomes `user.avatar`, and the display name becomes `nickName`. The secondary line shows `email` in place of the old username. The view is still called `usernameView`, and its show-or-hide logic stays as it is: GONE when the value is null or empty, VISIBLE with the text otherwise.

The fragment moves from `BaseFragment` to `BaseEventFragment`, the base the bought tickets fragment already extends. That way the menu takes part in whatever login and refresh events that base delivers, and `startLoading` runs in the same flow as the other panels. I still need to check that `BaseEventFragment` exposes `activity` and the `startLoading` hook the menu overrides. I also need to check that nothing else still constructs or casts the menu as a plain `BaseFragment`.

There are edge cases. `hasRow` probably returns whether a row was found, and I ignore that result. When there is no local row, `fileAvatar` should stay empty and the code falls back to the remote thumbnail, which is the right behaviour. An empty nickName shows the `menu_setting_nick` prompt. A test should pin down several cases. A logged-in user with a stored avatar path gets the decoded bitmap. One without a stored path triggers a thumbnail load from `avatar`. An empty nickName yields the prompt string. An empty email hides the secondary line, and a present one shows it. With no logged-in account, `loggedIn` becomes false.